The bell-call record screen calls ButterKnife and its TitleBar through single-letter methods named `a`. Those names say nothing about what they do. This activity should use the readable, descriptive API names that the other screens are moving to, so the code can be read and maintained.

Today DetectionAndBellCallRecordActivity binds its views with ButterKnife.a(this). It also calls mTitleBar.a twice: once with a string resource for the title, and once with a View.OnClickListener for the back action. The two title-bar calls share a name and differ only in their argument type, so a reader has to work out what each one does. The other activities in this change already use ButterKnife.bind and TitleBar.setTitle, and CateBatteryManagerActivity uses TitleBar.setOnBackClickListener. I'll switch to the same names here and keep the behaviour the same.

I'll leave the fragment logic alone: the replace on the content container, the null check on mCallRecordFragment, and the back listener that calls onBackPressed. The overload split needs care. The resource-int call becomes setTitle and the listener call becomes setOnBackClickListener. I should probably check that TitleBar actually exposes both names before relying on them. A quick check would confirm that the screen shows bell_call_record as its title and that tapping back finishes the activity.